The receivable detail screen declares its icon as an app-specific image painter type, even though the value comes from Compose's painterResource. The screen should use Compose's standard Painter type, like the other screens being moved off the project's own painter wrappers. This keeps icon handling consistent and compiling.

In ReceivableDetailContent the icon is loaded with PainterResources_androidKt.painterResource(2131231558, $composer, 0). The result is held in a local typed as app.graphics.ImagePainter. painterResource returns Compose's Painter, not ImagePainter, so the declared type doesn't match what the call gives back. The fix is to import androidx.compose.ui.graphics.painter.Painter in place of ImagePainter and declare painterLoadVectorResource as Painter. The call itself, the resource id and the theme colour lookups around it stay as they are.

Other screens such as the report, table and send-option screens are dropping their own painter helpers (ResourceUtils, FallbackActivity, ResourcePainters) for painterResource. Matching them here is better than casting or wrapping. I still need to check that whatever takes painterLoadVectorResource further down accepts a plain Painter. A test should confirm the screen still composes and shows the same drawable.